The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the helper already returns the requested type. These casts are redundant noise and draw IDE or lint warnings. Remove them across all binding classes without changing how views are found, checked for null, or reported missing.

In this binding's bind method, each lookup (ivLoading, tvSubTitle, tvTitle) calls ViewBindings.findChildViewById and casts the result explicitly. Each one then breaks out of the missingId block when the result is null. The helper is probably generic in its return type, so the variable's declared type already drives inference and the casts add nothing. I'm dropping them and keeping the declared types, id assignments and null checks as they are. Adding suppression annotations would hide the warnings, but the clutter would stay.

The behaviour should not change. The compiler still inserts a cast at assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as a comment in the filter binding notes. Direct casts of rootView stay, because rootView really is typed as a plain View. The same cleanup belongs in every other binding class. A test should inflate each layout and confirm bind still succeeds, and confirm that a missing id still produces the missing-view error.